The unit test for the zip extraction utility reads the extracted file through the java.nio.file API. That API is probably missing at the Java level this project builds against, so the test cannot compile there. The test should check the extracted content using only older standard I/O classes.

The test writes a zip holding a single entry with the bytes of "hello" in UTF-8. It then runs ZipTest.main and checks the extracted file by decoding Files.readAllBytes on extracted.toPath(). Files comes from java.nio.file, and File.toPath returns a java.nio.file.Path. That package probably is not available for the language level the project targets, so this one call is what stops the test from compiling. The rest of the test only uses java.io, java.util.zip and JUnit, which work fine.

Instead of reading every byte, I wrap the extracted File in a FileReader and a BufferedReader, compare readLine() with "hello", and then close the reader. The content is one line with no line terminator, so readLine returns exactly that text. FileReader uses the platform default charset, which is fine because "hello" is plain ASCII. Because Files is no longer used, its import goes away, and BufferedReader and FileReader are imported in its place. The finally block still deletes both files as before.